When a bank is picked while adding an outgoing account, its bank code is kept whatever the account type is, even though only the bank card type (type 1) sends a bank code. Picking a bank under another type should leave bankCode alone, so stale or irrelevant codes do not travel with other account types.

In onActivityResult, the REQUEST_CHOICE_BANK branch reads "key_bank_code" into bankCode as soon as resultCode is RESULT_OK, before it looks at type. The bank name then goes into bankCardType for type 1 or into cardType for type 3. So under type 3, bankCode is overwritten too, and the existing comment says this outright. That field belongs to the type 1 submission, so setting it from another form lets a value the user never meant for the bank card form linger. For example, a later switch back to type 1 could submit a code chosen under type 3.

The fix is to move the getIntExtra call inside the type == 1 branch and reword the comment. I am not clearing bankCode elsewhere, because that would change more behaviour than this needs. The same pattern exists in AddAccountActivity and gets the same fix. A test should check that choosing a bank under type 3 leaves bankCode unchanged and under type 1 sets it.